The utility helpers and the pull-to-refresh scroll view are hard to read because of unclear names. Parameters such as `idvs`, `mi`, `mycl` and `thiz`, locals like `i` and `bool1`, and an argument called `windex` say nothing about what they hold. The public vibration helper is called `vibrate2` even though there is no first version, and the header accessor is spelled `getmHeaderLayout`. I'd like these renamed to descriptive names, with the helper called `vibrate` and the accessor `getHeaderLayout`. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Today `fillTypedViews` walks a list of row maps. For each row it inflates the template whose id is looked up in `idTemplates` by the row's "type". Then, for every key in the view-id map, it finds the child view and sets either text or an image resource when the row has a non-null value for that key. The logic is fine, but the map of keys to view ids is called `idvs` and each row is `mi`, so a reader has to work out both from how they are used. I'll call them `viewIds` and `row`, which match the existing comment's wording about "the row's type". The click-listener parameter `mycl` in `fillViewsWithClick` and `fillViewsFromJsonWithClick` becomes `clickListener`. The `Activity thiz` parameter of `getBannerImages` becomes `activity`.

Parameter and local renames don't touch any signature callers depend on, because Java parameter names aren't part of the method identity. The one risk is missing an occurrence inside a body. For `getBannerImages` I have to check the whole method body and rename every use of `thiz`, not just the declaration. The same applies to every `mi.get(...)` and `idvs.get(...)` in the fill loop. I'll keep the casts, the null check, and the fallback that treats any non-TextView as an ImageView exactly as they are. The goal is only to make the code easier to read, not to change what it does.

`vibrate2` is different because it is public API. Renaming it to `vibrate` breaks every caller, so I need to find and update all of them. I could keep `vibrate2` as a deprecated alias that delegates to the new name. If every caller is inside this project, which is probably the case, an alias just keeps the confusing name around. I'll do a direct rename and fix the call sites. Before that I need to confirm that `AppUtils` doesn't already have a `vibrate(Context)` overload. If it does, the two would collide and the rename would need another name.

The scroll view gets the same treatment. The `addView` override's `windex` becomes `index`, matching the framework's naming. The `i` and `bool`/`bool1` locals in `onInterceptTouchEvent` and `onTouchEvent` become `action` and `handled`. I'll keep the existing control flow in both methods, including the second `event.getAction()` read, so nothing about event handling changes. `getmHeaderLayout` is called from this subclass, so the accessor is declared somewhere up the hierarchy. Renaming it to `getHeaderLayout` means changing that declaration and every other caller across the pull-to-refresh classes, not only these call sites.

Since this is all naming, the main checks are that the project compiles and that nothing still refers to `vibrate2`, `getmHeaderLayout` or any of the old parameter names. I also want to be sure that no reflection or XML reference uses the old method names. That is unlikely for static helpers and an accessor, but worth a quick search.

A test should pin down that behaviour is unchanged. For `fillTypedViews`, a row with a string value for a TextView key should set that text. An integer value for an image key should set the image resource. A null value should leave the view as inflated. For `fillViewsWithClick`, the listener should land on the "clickEvent" child when that key is present and on the row layout otherwise. A call to the renamed `vibrate` should still request a 50 ms vibration through the system vibrator service.